The OTP verification screen still reaches HomeActivity's current base fragment through a property, and that access no longer lines up with how HomeActivity exposes its active fragment. The screen needs to keep opening the sign-up success page and handling back navigation within the Home flow.

VerifyOTPFragment uses HomeActivity's current base fragment in two places. After verification succeeds, it calls replaceFragmentAsRoot with SignupSuccessFragment. In onClick, it pops the fragment when the host is HomeActivity. Both go through the `currentBaseFragment` property. HomeActivity now seems to expose the active fragment only through a `getCurrentBaseFragment()` function, probably because the value is now computed or no longer held as a public Kotlin property. I still need to check that in HomeActivity. SignUpFragment uses the same old accessor for addFragment and popFragment, so it has to move to the function too.

The fix is just to call the function. I am not adding a local property or a wrapper, so there is one source of truth for the current tab's fragment. Nothing else changes. The handleDisplayNavigation(false) call, hiding the headBar, the SplashActivity branches, and calling the listener after back handling all stay as they are. A test should check two things in the Home flow. After OTP success, SignupSuccessFragment becomes the root of the active tab. The back action pops exactly one fragment before the listener runs.